In the directory filter screen, tapping a search result opens the directory with whatever state and company filters are currently selected, not the ones the search was run with. If the user changes a filter after searching and then taps a result, the directory opens with mismatched filters. A rejected empty keyword also overwrites the remembered keyword. Opening a result should always use exactly the keyword, state and company code of the search that produced it.

Right now submitSearch writes the keyword into the searchText field before it checks whether the keyword is empty. A submission that fails validation therefore still replaces the remembered keyword, and both the results title and onResultClick read that field. onResultClick then passes searchText together with the live state and companyCode fields to DirectoryActivity.start. The user can change those fields through the filters after the results have loaded, so the existing comment even admits they are "not necessarily the ones the search used." The cause is that live filter state and the record of the sent search share the same fields.

I'll validate a local keyword first. Only when the search actually goes to presenter.search do I snapshot it: searchText gets the keyword, and two new fields, searchedState and searchedCompanyCode, copy state and companyCode. onResultClick will use the snapshot. I'm not clearing or resetting state and companyCode on change, because they must keep reflecting the user's current selection for the next search. The check that only results with a positive value open the directory stays as it is. A test should run a search, change the state filter, tap a result, and assert that the started intent carries the original state and company code. A second test should submit an empty keyword after a valid search and confirm that a later result tap still uses the earlier keyword.